The `loadData` method in `ServiceExtrasTracker` declares its scope variable with a `ViewModelScope` type, but `ViewModelKt.getViewModelScope` hands back a general coroutine scope. The declared type should match the real return type so the class compiles and launching the addons loader keeps working.

In `loadData`, the local holding `ViewModelKt.getViewModelScope(this)` is typed `ViewModelScope`, and it is then passed to `BuildersKt.launch` together with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an `AddonsContainerLoader` continuation. `launch` takes a `CoroutineScope` as its receiver, and the scope accessor probably returns that interface rather than a concrete `ViewModelScope` type. The declared type is the mismatch, and it is what blocks compilation or forces an awkward cast.

The smallest correct fix is to declare the variable as `kotlinx.coroutines.CoroutineScope` and add that import. Casting to a specific scope class would depend on an implementation detail, and inlining the call would hide nothing worth hiding. The launch arguments and the continuation stay exactly as they are. I should check whether other files still refer to a `ViewModelScope` type and adjust them the same way. A test should confirm that calling `loadData` starts the addons loader within the view model's scope.